When an employee creates or changes a password, the app calls the portal's checkpass endpoint with the username and both password fields written into the URL's query string. URLs end up in server logs, proxies and history, so passwords should travel only in the request body, with nothing in the query. The tests should check this for both the create-password flow from the login screen and the change-password flow from the main page, and should still confirm that both flows succeed.

Today Create_password builds its URL by appending uname, pass1, cpass1 and action to the checkpass.php path. I am moving those values into the request body, and the URL becomes the bare path. The change-password flow from Mainpage probably goes through the same screen or the same request, so it has to send no query either. I still need to look at how the request is built, most likely a Volley StringRequest with getParams overridden, and make sure the portal stub in PortalTestBase reads the form body rather than the query.

For the test I want to observe what actually reaches the portal, not only the end result. A small helper in LoginTest can register a context on the test portal for a path and record each request's raw query. Then it hands the exchange to data.handle, so the existing fake still answers and the flows still finish. I expect getRawQuery to return null when there is no query, so the recorded list shows exactly how many requests came in and that none carried a query.

The create flow should hit checkpass once, so the list reads "[null]". The change flow should read "[null, null]", two calls, probably a check of the old password and then the update. I put that assertion after the stored password has already changed to asha456, so both calls have landed. The check also pins the call count, so a retry or a missing step would show up. The helper has to be registered before the activity opens, or the first call would be missed.